The field that entities use to store their colour tint is called `collisionRect`, though it is a `Color` and has nothing to do with collision. The name misleads anyone reading rendering, hit-flash or cinematic code. It should be named after what it holds, everywhere it is used, with no change in behaviour.

In `DecorationImage`'s render path, the r, g, b and a channels of `collisionRect` are scaled by 255 and passed to `Bitmap.drawBitmap` as the tint and alpha. Elsewhere the same object goes to `skeleton.setColor`. It is reset to white after an enemy's hit flash, set from `mapInfo.tint`, and driven by the cinematic COLOR track. So it is a colour tint with a rectangle's name. I'll rename it to `colorTint` rather than add a second field. A second field would split state that hit flash, cinematics and map data all write to one shared object.

The declaration probably sits in a base class. Every reference has to move with it, including null checks and places that replace the object outright, such as `Switch_v2`, `FireVFX` and `PlayerGhost`. A few VFX spawners fill it with values named like bounds. That deserves its own look, and the rename must not change what they store. Tests should check that tinted draws and hit-flash colours come out as before.